In the options dialog, the "drag UI" checkbox is applied even when a confirmation dialog is cancelled. If a change that needs confirmation is cancelled, every earlier option should stay as it was, the drag bar's visibility included. Today the drag bar still shows or hides according to the checkbox, which contradicts what the user chose.

In the options save handler, dragView's visibility is set from dragUi.isChecked() once, after the if/else that decides whether a confirmation dialog is needed. When that dialog is needed, the code only builds and shows it. The old comment admits that the visibility line runs right after the dialog appears, so it takes effect before the user picks an answer, and cancelling cannot undo it. The fix is to move the visibility update into each path that actually commits the options. One place is the confirm button's listener, after newGame is called. The other is the branch where no confirmation is needed. I could instead reset the visibility in the cancel handler, but cancel is currently just null, and undoing a change is more fragile than never applying it.

OptionsClickListener has the same structure and needs the same change. Its comment about cancel must also be corrected. A test should check three things: that cancelling the confirm dialog leaves dragView unchanged, that confirming applies it, and that the direct path still applies it.